In EventPopup, the view inflated from R.layout.charge_popup1 is held in a local called talkPopupLayout. That name suggests the talk popup and misleads readers about which layout the dialog shows. Rename the variable so it matches the charge popup. Behaviour must not change.

Right now EventPopup builds a Dialog, inflates R.layout.charge_popup1 into a local named talkPopupLayout, and passes that to mDialog.setContentView. The name looks carried over from a talk popup. The code really shows the charge popup, so anyone reading it could assume the wrong layout. I'm renaming the local to chargePopupLayout at both places it is used, the inflate and the setContentView call. Nothing else touches it. The button is still looked up as R.id.talk_btn. Renaming that id would mean editing the layout XML and probably other references, so I'm leaving it out of this local cleanup.

This matches the other renames I'm making across the codebase, such as ll becoming layout, ff becoming fWidth, and nLv becoming nAppearanceTime. The only check needed is that the file compiles and the charge popup still opens with its OK button working as before.